On the home use-car card, when the weather response has a temperature but no weather name, the temperature label ends up blank. The temperature should still be shown in that case, and the label should be cleared only when there is neither a temperature nor a weather name.

Just above this block, homeUsecarApprovalTempTv is probably filled from moduleResponseData.weather, likely as something like "25°C". The weatherName block then either appends four spaces and the name, or, when weatherName is empty, calls setText(""). That else branch runs regardless of what was written before, so an empty weatherName erases a temperature that was valid. The clear is meant to blank the label when there is nothing to show, but it also fires when only the name is missing.

The smallest fix is to keep the else branch but guard it with TextUtils.isEmpty(moduleResponseData.weather). That way it clears only when both fields are empty. I could move the clearing into the temperature block instead, but I'm not sure how that block handles an empty weather value, so it still needs a look. The guard keeps all of this logic in one place. I'll also correct the comment so it describes the new behaviour.

Tests should cover three cases: temperature with no name shows the temperature alone, both fields empty gives an empty label, and both fields present give "25°C    Sunny".